The binding base class for the fragment_register layout is named RegisterBinding, which does not follow the usual naming convention derived from the layout file. Code that expects the conventional name does not line up with it. It should carry the conventional name without changing any view wiring.

Today RegisterBindingImpl extends the abstract RegisterBinding. Its private constructor forwards the views from the mapped bindings array to the parent constructor in the parent's parameter order. For example, btnRegister comes from slot 20, which the sViewsWithIds mapping derives from R.id.btn_register. The parent is being renamed to FragmentRegisterBinding, which matches the fragment_register layout it inflates. Its inflate and bind factories keep their names but now return the new type. The impl class therefore has to extend the new name, and the comment that cites the parameter order should name it too. I keep the impl class's own name, since only the parent changes here.

The argument order stays exactly as it is. The parent's comment warns that reordering silently swaps views of the same type, so this is a pure rename. Other code that references RegisterBinding, such as the fragment that inflates it and any DataBinderMapper entry, probably needs updating as well and still needs a look. A test should inflate fragment_register through FragmentRegisterBinding.inflate and check that btnRegister and the other fields refer to the right views.